On a dual-SIM phone, tapping a favorite places the call right away, and the user never gets to pick a SIM. That happens even when SIM names were just read from the subscriptions. The user should be asked which SIM to use and see the carrier names, so the call goes out on the slot they chose.

In the favorites click handler, when telephonyInfo reports dual SIM or SIM 2 is ready, the code reads active subscriptions into _SIM_NAME and then calls makecall(pos, number) directly. The names it collects are never shown to the user, so the SIM choice is skipped. The catch branch does the same thing: it sets the generic "SIM 1"/"SIM 2" labels and then calls anyway. I'll replace both makecall calls with ActionSheetDialog_call(number), so the SIM sheet opens with whatever names are in _SIM_NAME. Below API 22, subscriptions stays null, and the sheet still opens with the names it already has. The single-SIM branch stays as it is. I'll update the comments to match.

The same lookup in Dialer_pad asks for TELEPHONY_SERVICE instead of TELEPHONY_SUBSCRIPTION_SERVICE and casts the result to SubscriptionManager, so that needs fixing too. The test helper simsReady should register subscriptions with carrier names. The test should tap a favorite with two SIMs ready, pick "SIM 2 Carrier 2" in the dialog, and assert that the slot extra is 1.